The firm bargain screen has two problems. Its search icon click handler names its view ID through an odd external package prefix rather than the app's own resources. Confirming a bargain also sends the API call with the wrong second flag. The search icon should open the search screen with type 3, and confirm should call the API with the intended setting.

In `onClick`, the `right_icon` branch refers to `com.mukesh.R.id.right_icon`, while every other branch uses the app's own `R`. It is unclear why that prefix is there. If the toolbar's right icon comes from the app's resources, the ID may not match the clicked view, and then tapping it never starts `SearchActivity` with type 3. Using the plain `R.id.right_icon` keeps this branch consistent with the others. I still need to check that the layout actually declares `right_icon` under the app's `R`, and that the import still resolves once the other package reference is gone.

In `onConfirm`, `ApiCallCoroutine` is built with `true` as its second argument. What that boolean controls is defined elsewhere and needs a look. The confirm flow should pass `false`, probably because `showProgressDialog()` is already called before the launch and `fareResultHandler` runs afterward. A test should check that tapping the icon opens search with type 3 and that confirm shows one dialog and handles the result.